The video URL resolver still depends on the old Android-specific debug configuration class and fetches the device service through its own singleton accessor. Because of this, it cannot move to the shared config and service registry that the rest of the app is moving to. It should use those shared sources instead, and its behaviour should stay the same.

Right now VideoUrlResolver imports com.obmebex.ai.chinese.android.DebugConfig and checks DebugConfig.enabled in several catch blocks before it prints stack traces. This covers the IOException from Services.profileService.get for a given url and for CONFIG_URL, plus a generic Exception handler. In the line-parsing path it gets the device through DeviceService.getInstance() and then reads getIpAddress(), with a null check after. I'm swapping the debug check to DebugFlags.debugMode from app.config3. I'm also getting the DeviceService from Services.actorService, which lives in the same Services registry this class already uses for profileService. A singleton accessor sitting next to a registry means two ways to find the same service, and I want just one.

Every catch block still returns null, and the clientIp null check stays where it is. I still need to confirm that Services.actorService is declared as a DeviceService, and that it is set up before this resolver runs. If it is null at that point, the call to getIpAddress will throw where the singleton would not have. Other callers of DebugConfig and DeviceService.getInstance probably need the same migration. A test should inject a fake DeviceService through Services.actorService and check that resolution uses its IP address.